The test pollsUniqueManxAndAudioMatchDocuments also polls a "rhema_xml" source, though its name names only the unique, Manx and AudioMatch documents. I want it to cover exactly those three so it matches its name and does not depend on a source it is not meant to check.

Today the test loops over a table of source types and fixture files: "unique" with unique.xml, "manx_xml" and "rhema_xml" both with nowplaying.xml, and "ubc_audiomatch" with audiomatch.json. For each one it makes a Client, sends MESSAGE_IN_NOW_PLAYING_OBJECT with a source pointing at the local fixture server, and stores the client in mapClients under the source type. The Rhema row rides along on the same fixture as Manx, but the test's name does not mention it. So the Rhema case is probably either unchecked here or checked in a way the name does not promise.

I could rename the test and add proper Rhema assertions. But the name states its scope, so I am dropping the Rhema row instead. nowplaying.xml has to stay, because manx_xml still uses it. Any later step that looks up "rhema_xml" in mapClients, or counts expected clients or requests, needs a look and must drop Rhema too. Whether the service still treats rhema_xml as a polled type also needs a look. The test should still show that each of the three remaining clients gets its parsed document.